When registration fails with an unknown error, the crash report's message labels the wrong fields. "nickname", "email" and "birthday" are filled from `owner.day`, `owner.month` and `owner.message`. That makes the reports misleading when triaging sign-up failures. The report should show the actual account, email and birthday that were entered, with the password still masked. The file also needs to compile cleanly.

RegisterErrorCollector maps the error message onto an ErrorCode and falls back to UNKNOWN_ERROR. For that fallback it records an exception through CrashReporter, and the message reads `owner.day`, `owner.month` and `owner.message` under the labels nickname, email and birthday. Those properties don't match the labels, so the report carries the wrong data. I'll switch them to `owner.account`, `owner.email` and `owner.birthday` so each value sits under its own label. The password stays as *** and the original error stays attached as the cause.

While I'm here, the file uses `R.string.regist_err_msg_unknown` and the application object. So it needs the `com.sylelin.android.R` import. I'll fetch the app explicitly as an `Application` via `owner.getApplication()` so the `getString` calls resolve. The names account, email and birthday on the owner are probably right, but I still need to confirm them. A test should feed an unrecognised error message and check two things: the recorded exception's text contains the entered account, email and birthday with the password masked, and a ShowErrorMessageEvent carries the unknown-error string.